The LuckyItem plugin misbehaves in several small ways. Running /li from the console throws an exception instead of refusing politely. Every /li help drops another "evento" lucky block into the world, when only one should appear. Adding an item to, viewing, or opening a lucky whose name is not in the config crashes instead of showing the usual "lucky doesn't exist" message. When a lucky is opened, its first item comes up about twice as often as the others, though all items should be equally likely. Finally, a broken lucky block drops a player head, not the ender-chest item that /li load hands out.

onCommand casts sender straight to Player as soon as the label matches. When the console runs /li, that cast throws. The fix is to check sender instanceof Player first. If it isn't a player, I send "§cEste comando solo lo puede usar un jugador." and return true. Returning true means Bukkit won't print the usage text as well. Every subcommand needs p, so one guard at the top covers them all.

The help branch calls spawn("evento", p.getWorld(), 1) every time it runs, so reading the help repeatedly keeps adding blocks to the world. I'll add a boolean field, eventoIniciado, next to the block map. It starts false, and I set it the first time help spawns the block. The help lines still print on every call. The flag is never reset, so there is one evento block per plugin lifetime. That matches "only one should appear".

Additem, the open handler and the view handler all call getConfigurationSection("LuckyItem."+name+".items").getKeys(false) with no null check. For additem the name comes from args[1]. For the two item handlers it comes from the first lore line with the "§6Lucky§eItem§8:§b " prefix removed. If the lucky is missing, perhaps because it was deleted or the lore was hand-made, the section is null and the call throws. Before touching the section, I'll look up getConfig().getString("LuckyItem."+name). If that is null, I send message-noexist with & turned into §, then return. I chose a guard over catching the exception because it gives the player the message the plugin already uses elsewhere. The additem check sits inside the existing branch for a non-air item in hand, so the empty-hand path stays as it is.

The pick for the open handler is rand.nextInt(size - 0 + 1) + 0, which gives 0 through size inclusive. Then "item == 0" gets bumped to 1, so index 1 has two chances out of size+1 and every other index has one. The item keys look 1-based, which is why that bump exists. Changing the pick to rand.nextInt(size) + 1 gives 1 through size with equal odds. The old zero check no longer fires, but I'll leave it alone to keep this change small.

In breakblock, the drop is a SKULL_ITEM (data 3) with a SkullMeta owner of "luck". I'll make it a plain ENDER_CHEST with ordinary ItemMeta, so it matches the "§5§lLucky" ender chest that /li load gives. The following display name and lore code only uses ItemMeta methods, so dropping SkullMeta is fine there. The SkullMeta import may become unused, which needs a look.

For tests, I want to pin down several things. The console gets the player-only message. Two /li help calls broadcast only one spawn, and /li loc still reports that spawn. /li view b and /li additem b on a missing lucky each print the no-exist message instead of throwing. With two items, several hundred opens should give the second item close to half the time; a loose band will keep the test from being flaky. The break test should expect an ender chest, not a head.